The event edit screen's setup code in onCreate calls helpers through opaque one-letter names. There are calls like EdgeToEdgeHelper.g, the action bar's m(true), insetsController.G and ViewCompatInsets.c, plus a controller factory whose type name says nothing about the keyboard. A reader cannot tell what edge-to-edge, up-navigation, status-bar and insets setup the screen performs. The calls should read by what they do, and behaviour should stay the same.

Today onCreate enables edge-to-edge through EdgeToEdgeHelper.g(this) before super.onCreate. It sets the toolbar as the action bar, calls q() and m(true) on it, and builds an AssetDataSourceFactory around the root view to feed whichever insets controller the API level selects. It then calls G with the is_light_mode boolean and installs a DispatchingAdapter through ViewCompatInsets.c. The comments already describe this setup: status-bar icon appearance following is_light_mode, and one controller per API level. The names just do not match the comments. I am renaming to enable, setDisplayHomeAsUpEnabled, setAppearanceLightStatusBars and setOnApplyWindowInsetsListener. The factory becomes SoftKeyboardController, which is probably its real role given that it wraps the root view for the insets controllers.

I am only renaming, so the order of calls and the arguments stay exactly as they are. I leave q() alone because I am not confident what it does. Every renamed declaration and every other caller across the project still needs a look, so the build stays consistent. A test should check that the toolbar shows the up affordance and that status-bar icon lightness matches is_light_mode.